The pause helper on Utl_ThreadSleep is named setSleepTime, which reads like a setter that stores a value. In fact it blocks the calling thread on the spot. Callers are easy to misread, and a comment in Bc_WifiReceiver already describes it wrongly. The name should say that it sleeps.

Right now Utl_ThreadSleep.setSleepTime(int) calls Thread.sleep(nTime) and catches InterruptedException. Nothing is stored on the singleton, yet the name suggests configuration. The misreading has already happened: Bc_WifiReceiver carries a comment saying the 2000 ms is "set on a shared singleton". In this export thread, the 100 ms pause before each copyFile, the 200 ms after the loop, and the 200 ms after the sync() in copyFile are all real blocking waits on this thread. They are not settings.

I'm renaming the method to sleep(int) and keeping the body exactly as it is. I'm not adding a second name, because an old alias would keep the confusion alive. Every caller has to switch in the same change, or the build breaks. That includes this class, Thrd_ToUPan_CGQWeiYi, Thrd_ToUPan, the Dlg_* dialogs, Bc_WifiReceiver, and probably others that still need a search. The misleading comment in Bc_WifiReceiver should be corrected too. Behaviour and timings stay the same, so a compile check plus a quick export run should be enough to confirm it.